In the "my circles" list, the swipe menu on every row reads "关注圈子" (follow circle), even though tapping it quits a joined circle or opens management for an owned one. The label should match the action: "取消关注" for joined circles and "管理圈子" for owned ones.

The behaviour already differs by role. In the test, tapping the first row's menu on the newest joined circle (柯基联盟, a member) quits it: the toast is "圈子取消关注成功" and the role drops to "0". On a relaunched list, the same tap on an owned circle leads to CircleManageActivity. Only the text is wrong, so I want the label chosen per row from the user's role, probably in the list adapter, rather than one fixed string. The test finds the menu item by its text, so it must tap "取消关注" for the member row and "管理圈子" for the owned row. That pins each label to its action.

While in AllCircleActivity I also fix two nearby problems. Integer.parseInt on the location's ad code throws on a non-numeric value, so I catch NumberFormatException and keep the default city. onRestart reloads the user's circles whatever the list type is, so I only do that when mType is 0.